The album fragments track browse versus selection mode with a boolean field whose name says the opposite of what it does. It reads like "is deleting", but true actually means normal browsing and false means selection (delete) mode. A comment in the photo fragment even has to warn "despite its name". The clickRightBtn parameter has the same problem. This makes the mode checks easy to misread and invert by mistake. Please rename these so each name says what its value means, across all album tabs, with no change in behaviour.

In the photo fragment, the field isdelect starts as true. It is reset to true when the page reloads and after a delete finishes. clickLeftBtn forces it to false. It is passed straight into mfAdapter.setData each time the adapter is refreshed. Message 33 only acts on select-all feedback when the field is false. So true is browsing and false is selection mode. The javadoc admits the name means the opposite. The other album tabs (local video, collection, downloaded video) use the same field in the same way, and each carries a comment explaining what true and false mean.

The trouble is only naming. The logic is consistent, but every reader has to translate "isdelect true" into "not deleting". A condition like `if (!isdelect)` reads as "if not deleting" when it really means "if in selection mode". That is how inverted-flag bugs get written. I want the name to match the value, so I am renaming the field to isBrowsing everywhere. True stays browsing and false stays selection mode.

I could instead flip the polarity, for example to a field meaning "is editing", and negate every use. That would also read well. But the adapter receives this value directly through setData, and its meaning there would have to flip too. That spreads into adapter code and risks a missed negation. Renaming keeps every value, every branch and every adapter argument exactly as it is. Only the words change, so this is the lower-risk choice for a pure clarity fix.

clickRightBtn needs its own look. Its parameter also used to be called isdelect, and a true argument means "enter selection mode". The method writes the argument into the field and then branches on it. On the true path it sets the field to false and refreshes the adapter. On the false path it clears select-all, sets the field to true, clears the selections, and refreshes. I am naming the parameter isEdit, because that is what the caller means by it. The temporary assignment into isBrowsing does look awkward. I am leaving the control flow untouched so the rename stays mechanical and easy to verify. The existing comment there already says the incoming flag only picks the branch.

Beyond the field itself, I need to rewrite the comments that mention the old name. That means the javadoc, which no longer needs the "despite its name" caveat, and the clickLeftBtn note about forcing selection mode. The same edit applies in JVAlbumLocaleVideoFragment, JVAlbumCollectionFragment and JVAlbumDownloadVideoFragment, including their clickRightBtn parameters and class-level comments. The separate delectlist name is a different concern, so I am not touching it here. I should still search the project for any other reference to the old field name, since the field is private and the compiler will catch misses in these classes.

Since behaviour must not change, a test should pin down four things. A freshly loaded page passes true to the adapter. clickRightBtn(true) results in the adapter receiving false. clickRightBtn(false) clears the selections and passes true. clickLeftBtn, with either argument, leaves the page in selection mode. It is also worth checking that the select-all feedback message is ignored while browsing and handled in selection mode.